The hand-written Moshi JSON adapters for the Sentry event context models do not build. Several adapter fields, such as those for brand, memory size, simulator and screen density in the device model, get no usable element type. This makes them hard to use from fromJson and toJson. The adapters should compile with correctly typed fields, so device and app context can be serialized into Sentry events again.

In the device model adapter, stringAdapter, longAdapter, booleanAdapter and intAdapter are created with `moshi.adapter(SomeClass::class.java, emptySet(), name)` and have no declared type. That overload's type parameter is not tied to the `Type` argument, so Kotlin has nothing to infer it from. The fields do not get a usable `JsonAdapter<String>`, `JsonAdapter<Long>` and so on. nullableBooleanAdapter avoids the problem because it declares `JsonAdapter<Boolean?>` explicitly, so it can stay as it is.

I could give each field a declared type like nullableBooleanAdapter has. Passing the type argument at the call site (`moshi.adapter<String>(...)`) is shorter, though, and keeps the rest of the property unchanged. The app model adapter has the same problem and gets the same fix. The new frame and tags adapters should be written in this form from the start. The Class objects stay as they are: `javaObjectType` for Long and Int, where null is allowed, and `Boolean::class.java` for simulator. Only the Kotlin type argument changes.

Other generated adapters probably still need a look for the same pattern. A test should check that the module compiles. It should also round-trip a DeviceModel through fromJson and toJson, covering null memory_size and screen_density, absent low_memory, and a missing required simulator.